The card menu handler on the charge cards screen is hard to read and maintain. It refers to its base class, null checks, navigation and return value through short, unclear names such as `j`, `i.d`, `e.v(view).e(...)` and `Unit.a`. It even imports `Lambda` without using it. Nobody can tell at a glance what it does, and it doesn't line up with the standard Kotlin runtime and AndroidX Navigation APIs the rest of the app is moving to. It should use those APIs under their usual names. What users see must stay exactly the same: edit opens the rename dialog with the same arguments, and delete asks for confirmation.

Right now `CardActionHandler` extends `j` and implements `Function1<ChargeTokenMenuItem, Unit>`. It checks its argument with `i.d(item, "it")`. For an edit action it reads the token's `rfId` and `tokenName` values, checks each with `i.d`, and puts them into a Bundle under "rfid" and "token_name". It then asserts the fragment's view with `i.b(view)` and calls `e.v(view).e(R.id.action_hc_cards_to_editTokenNameDialogFragment, bundle, null)`. For a delete action it shows a dialog with `DeleteCardConfirmListener` and `CancelDialogListener.INSTANCE`. It returns `Unit.a`. From how they are used, `i.d` looks like a parameter null check, `i.b` like a not-null assertion, and `e.v(view)` like a nav controller lookup whose `e` navigates. The names themselves say nothing.

I want to call the real APIs directly: extend `Lambda` and use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. For navigation I'll use `Navigation.findNavController(view).navigate(...)` with the same action id, bundle and null options, and return `Unit.INSTANCE`. I could wrap the unclear helpers in better-named local functions instead, but that keeps an extra layer for no gain. The standard calls are what any Android developer already recognises. The swapped imports follow directly from this.

Behaviour must not move. A null view on edit should still fail hard rather than silently skip navigation. Menu items other than edit and delete stay ignored and still return Unit. The bundle keys and the action id stay untouched, since the edit dialog destination depends on them. Once the class extends `Lambda`, its constructor probably has to pass the right arity, so I still need to look at that.

The same cleanup touches sibling classes: `ChargeTokenSelectHandler`, the error loggers, `ChargePointAccessRefresher`, `ToggleHandler` and `ManagementNavigationObserver`. Those should be done together so nothing still references the old short names. Tests should pin down four things. An edit action navigates with that action id and a bundle carrying "rfid" and "token_name". A delete action shows the confirmation dialog without deleting anything. Any other item does nothing and returns `Unit.INSTANCE`. A null view during edit throws.